The video attachment delegate implements a delegate interface with an unclear name, while the attachments adapter and the other attachment delegates use the adapter-delegates library's types. The video delegate should use that library interface too, so video thumbnails register, build and display like the other attachment types.

Right now the video delegate imports a_2 from a.j.a and declares itself as implementing a_2<List<VmaMedia>>. In the same change, MessageAttachmentsAdapter switches to AdapterDelegatesManager from com.hannesdorfmann.adapterdelegates. It registers the video delegate with addDelegate under MediaType.VIDEO.ordinal(). The image, audio, contact and location delegates are moving to AdapterDelegate as well. If this class keeps implementing a_2, the manager probably will not accept it and the adapter will not compile. The fix is to implement AdapterDelegate<List<VmaMedia>> directly, with the same List<VmaMedia> type argument, rather than keep an adapter or alias around the unclear type.

The methods the class overrides still need a look. They should match AdapterDelegate's signatures for view-type matching, holder creation and binding, and any calls in the body on other unclearly named types need the same check. A test should add a VIDEO attachment to the adapter and confirm that getItemViewType returns the video delegate's type. It should also confirm that onCreateViewHolder and onBindViewHolder route to the video delegate.